The player fragment crashes if playback events arrive, or if its view is torn down, before the host has supplied a player listener. State changes, errors, and destroying the view all assume the listener is already set. Hosting the fragment without registering a listener should be harmless. The buffering spinner should keep working, and teardown should still clean up the player normally.

Today the Player.Listener that the fragment registers on `player` forwards every callback straight to `playerListener`. That covers onPlayWhenReadyChanged, onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. onDestroyView also calls `player.removeListener(playerListener)` unconditionally. `playerListener` is probably a lateinit property that the host assigns, so touching it before assignment throws UninitializedPropertyAccessException. That can happen when the player reports its initial state, or when the view is destroyed without the host ever setting it.

I'll guard each access with `::playerListener.isInitialized` and keep lateinit rather than turning it into a nullable property. Making it nullable would change its type for callers, which is a larger change. In onPlaybackStateChanged the spinner visibility logic runs before the forward, so it keeps working without a listener. In onDestroyView only the removeListener call is conditional. removeAnalyticsListener, stop() and release() still run as before, so cleanup is unaffected.

A test should create the fragment without setting a listener and drive the player through buffering, ready and error. It should then destroy the view and assert there is no crash and the spinner toggles. A second case with a listener set should confirm the callbacks are still forwarded.